The block confirmation sheet and the report sheet each close with their own event vocabulary, so the block screen's host has to translate the block sheet's results into the player screen's events by hand. We want a single set of sheet events shared by both sheets, so the block sheet's result can go straight through without a per-case mapping.

Today BlockPlayerContent passes an onSheetResult lambda that switches on the sheet's result. SocialNfgSdkEvent.SocialActionCompleted becomes SocialUiEvent.ActionCompleted with the player's id and action. UpdatePlayerSubtitle becomes SocialUiEvent.CancelAction. A null result becomes PlayerUiEvent.Closed. This mapping exists only because the block sheet has its own sealed interface. Any new sheet result would need another branch here.

The fix is to fold the block sheet's names into the actions package. SocialNfgSdkEvent becomes a typealias for SocialUiEvent, and its SocialActionCompleted and UpdatePlayerSubtitle turn into companion factories that build ActionCompleted and CancelAction directly. The block sheet's log events move into SocialClEvent there too. Since SocialUiEvent extends PlayerUiEvent, the host can forward the event as-is, and only a null result still falls back to PlayerUiEvent.Closed. I am keeping the old names as factories rather than renaming the block sheet's call sites. Those call sites still need a look, because code that matched on the old data classes will no longer compile. A test should check that completing, cancelling and dismissing the sheet still give ActionCompleted, CancelAction and Closed with the right player id.